In the list adapter, the target image size is computed from a hard-coded pixel count, 786432, that is meant to match the max width × max height limits. If those limits change, the size silently drifts. Derive it from the limits themselves so the two stay consistent.

Right now `required_size` comes from `Math.ceil(Math.sqrt(786432))`. The comment says that number is 1024 × 768, the area of MAX_WIDTH × MAX_HEIGHT, and that its square root rounds up to 887. The literal duplicates information that `MAX_WIDTH` and `MAX_HEIGHT` already carry. Anyone who changes those constants would have to remember to update this number too, and nothing would catch it if they forgot. So I'll compute the product from the constants and reword the comment to describe the relationship, not the 1024 × 768 breakdown.

One thing to watch is overflow. `MAX_WIDTH * MAX_HEIGHT` is probably an int product, and at the current 786432 that is nowhere near the int limit. Only much larger constants would risk it. `Math.sqrt` widens the value to double, so `ceil` and the cast behave exactly as before and the result stays 887. A quick check should confirm that `required_size` is still 887 with the current constants. The URL encoding that follows is not affected.